Damage drain is only checked on the right enemy, and nothing checks its pace. The hero's energy bar should also drain exactly the damage dealt and no more, at one point per four passes of the 30 ms loop rather than all at once. A level line of a type the object factory doesn't recognise leaves an empty object slot, and play, including draining and a full round, should continue past it instead of failing. These rules need regression tests, run before any round changes the state where they depend on a fresh stage.

Right now the rules tests check draining in only one way. The drain test waits for sides 2 and 3 to settle and for the bar of unit 5 to have no steps left. It then hurts side 3 by 10 and checks that its energy ends exactly 10 lower and stays there for another second. It says nothing about how fast the drain runs, and nothing about the hero on side 1, whose bar I take to be on level line 3. A bar that drops the whole amount in one pass, or a hero bar that overshoots, would still pass.

I want one test covering both sides. For each of sides 3 and 1 it picks the matching bar, unit 5 or unit 3, and waits until sides 1, 2 and 3 have no pending drain and that bar's stepsLeft is zero. Then it records the energy, hurts the side by 10 and waits for exactly energy minus 10. It also requires at least a second to have passed. At a point every four passes of 30 ms, ten points take forty passes. I allow some slack for the first pass and the moment the clock is read, so the bound is about 37 passes, rounded to 1000 ms. After that the value must hold for a further second, so any overshoot shows up. The order 3 then 1 lets the enemy case settle before the hero is hurt.

The methods look ordered by name, and the comment says these bars are read before any round starts. So this test has to sort first, as r0, and the old r3 goes. The round-playing test that was r1 moves to the end as r7. That keeps a played round from disturbing the drain check, and it also means the round runs after the free-slot test.

For the free slot, I copy the stage's objects into an array one longer. The last entry stays null, the same as a level line whose type the factory doesn't know. Then I hurt side 3 by 4 and wait for the drain. If the update or draw loop walks every slot without skipping nulls, it probably throws and the drain never lands. Game code that iterates objects may need to skip empty slots, and I still need to look at which loops do. Because the padded array stays on the stage, r7 then plays a whole round past the empty slot. That covers any input or result code that also walks the objects.

The timing bound is a lower bound only, so a slow machine can't make it flaky. The upper limit comes from the await's own timeout. The split test at r5 keeps its place and its behaviour. The speech bubble wrapping and wide screen fixes elsewhere get their own tests, and the phone helper now takes a screen size.